The join-policy page shows the policy text in a WebView, but instead of the shared HTML head that other detail pages use, it puts the server base URL in front of the content. That stray text can appear in the rendered page, and the page may be styled differently from the rest. It should be rendered like every other HTML detail page.

In showFragmentInfo, the fragment calls mWebv.loadDataWithBaseURL with a null base URL and passes StringUtil.BASE_URL concatenated with joinContent.getContent() as the HTML. The comment there admits this: BASE_URL is not the base URL, it is just text glued onto the markup. So the page probably begins with a bare URL string and lacks whatever head markup the other WebViews get. Across the app the same prefix goes by several names: HTML_PREFIX, HTML_HEADER and htmlHead. I'm settling every caller on StringUtil.HTML_HEAD, so this fragment uses that constant too. Using BASE_URL as the actual baseUrl argument would not help, because the problem is the missing head markup, not how relative links resolve.

The mime type, encoding and null history URL stay the same, and so does the phone-button listener. The comment above the call will then describe BASE_URL, which is out of date, so it needs a look. The other StringUtil callers need the same rename, and any leftover alias constants still need checking. A test should check that the HTML handed to the WebView starts with HTML_HEAD followed directly by the content, with no BASE_URL text.